Sticker books ordered with more than thirty photos have no test coverage for how they are split across screens. Coverage is wanted that the photos appear in sets of thirty, that the user advances to the next set and only reaches the buy step on the last set, and that going back returns to the earlier set. Without it, the ordering flow for large books can regress unnoticed.

The existing tests for the sticker book screen seem to use small photo counts, so nothing checks the multi-set path. The screen appears to page its photos in sets of thirty. The order button reads "next" until the last set and "buy it" on it. A pages indicator and a total sticker count sit alongside. A previous-set action brings back the earlier photos with the back label showing. I want to pin this behaviour. Nothing in the activity needs to change, so the work is a single new test in StickerBookTest.

I feed in 31 distinct colours, one over the limit, which is the smallest case that forces a second set holding a single photo. The list adapter probably carries two non-photo rows, so I compare getCount() minus 2 against 30 on the first set. After the order button is clicked, I wait for a count of 3 and for rendering to finish. I then check the "buy it" label, "2 / 2" in the pages view, and "31" followed by the stickers string in the photos view, which confirms the total covers every photo and not only the current set. Then I call onClickPreviousSet and wait for 32 rows. I assert the back text and that the button reads "next" again, so the return trip is covered too.